The parameter names in SubscriptionDialog are unclear: `context1`, `i` and `dialoginterface` say nothing about what they hold, and the click handler's `i` hides that it is the pressed button. This makes the dialog harder to read and maintain. I want the constructor and click-handling parameters renamed to meaningful names, with no change in behaviour.

The constructor takes `Context context1, int i`. It passes `context1` to the superclass, stores it in the `context` field, inflates `R.layout.extend_subscription` through `context1`, and uses `i` as the title resource. In `onClick`, `i` is compared with `DialogInterface.BUTTON_POSITIVE`. On the positive button it calls `onConfirm`, then dismisses. It returns early when `ChannelsActivity.flowFlag == 0`. Otherwise it falls through to `dismissDialog`. `dismissDialog` just dismisses its argument. I rename to `context`/`titleId` and `dialog`/`which`, which match the Android listener convention.

Renaming the constructor parameter to `context` shadows the field. So the assignment must become `this.context = context`, or the field silently stays null. The inflater and `super` calls should use the parameter, which is the same object. The control flow in `onClick`, including the double dismiss on the non-zero flag path, stays as it is. Signatures don't change, so subclasses and callers are unaffected. Still, no other files are being touched, though subclasses elsewhere are worth a look. A test should check that the field is set after construction and that positive clicks still call `onConfirm`.